The erase screen and the erase view model's coroutine bodies use state and actions that the view model does not provide. Examples are the edit mode, the undo and redo counts, the access and error flows, the guided tour step, and the close, paywall, apply, undo, redo, reset and clear actions. Binding also has to move to the navigation binder contract, and the settings type changes. Without these the tool cannot close cleanly, open the paywall, run the guided tour or show errors. The view model should offer all of these, backed by its existing state rather than copies.

Today `EraseViewModel` implements `ModelBinder`. Its `bindView` hands off to `delegate.bindView`, and its `adapter` casts `delegate.boundState` to `BinderState`. It keeps its erase state in `processingState` and its counts in `undoCountFlow` and `redoCountFlow`. It takes a `PreferenceStore` and has no handle on the eraser itself. The screens and the lowered coroutine bodies use other names. `SuspendTask`, for example, wants to assign `viewModel.editMode.value = EditModeState(EditMode.GEN)` once a generative erase succeeds, and a property with that name does not exist yet. The bodies also need error, access and tour flows, and actions to call, that the view model lacks.

I want one source of truth. `editMode`, `undoCount` and `redoCount` become getters over `processingState`, `undoCountFlow` and `redoCountFlow`, not new flows that could drift apart. With that in place, `SuspendTask` no longer has to raise `canUndo` separately, because that follows the undo count. The eraser comes in through the constructor as a `DependencyHolder`, so it is built lazily on first read. `resetControllerRef` and `undoControllerHolder` both return it, because reset and undo go through the same object. Access refusal, the generative error and the tour step are state the view model genuinely did not have, so they get their own `MutableStateFlow`s: false, null and null to start.

Binding moves to `NavigationBinder`. `bind(model, target: Event)` forwards to `delegate.bind`, and `getRenderer()` returns `delegate.state`. The close and paywall actions go through `bind` with a `NavigationRequest`: null for close, a `PaywallScreen` destination for the paywall. On close, the erases only stay in the photo if they are applied. So when `hasErased` is true I call `reset()` on the eraser, cast to `EraseApi`, before navigating. That runs inside `viewModelScope.launch`, so the reset completes before the request goes out. I launch the generation job through the same `kj.H` helper that `showGenError` uses. Its name is unclear to me, and I keep the arguments the existing call sites pass.

Now the edge cases. `showEraseError` and `showGenError` share `errorJob` and cancel it first, so only the latest error shows. `onGuidedTourNext` uses `it?.plus(1)`, so it does nothing while no tour is shown instead of starting one at 1. `dismissGuidedTour` clears the step and persists `setEraseTourCompleted(true)`. I still need to check that `UserSettingsStore` has that call. `onClearClick` empties both `strokes` and `pendingStrokes`, which drops the redo history as well. I think that is right for a clear. `regenerate` passes the retry lambda through an unchecked cast into `startGenErase`. I need to check that signature, because a wrong shape would only fail at runtime.

Other places have to change too. Every construction site must pass a `UserSettingsStore` and the eraser holder. `NavigationBinder` must declare `bind` and `getRenderer`, and `IterableAction` must expose `bind` and `state`. The delegating actions `onApplyClick`, `onUndoClick`, `onRedoClick` and `onResetClick` map straight onto `submit`, `undo {}`, `redo {}` and `resetErase`. `cancelGenErase` reuses `dismissDialog`, which I should check actually stops the running job.

Tests should pin down the following. Closing after an erase calls `reset` before navigating, and closing without one does not call it. A second error cancels the first. The tour's next step increments a shown step and leaves a null step null. Dismissing the tour clears it and stores completion. Clearing empties both stroke lists. Writing `editMode` is visible through `processingState`. The paywall request carries `PaywallScreen`.